The MQTT event sync worker no longer fits the reorganised internal SDK. Its imports point at helpers nested under an old converter class: the pending store, the device profile JSON helper and the session state. The other sync workers now use the shared internal classes for suspension state, the current app user and JSON parsing. The MQTT worker should use those same classes, so that it builds against the current internal layout. It should keep its behaviour the same: stop while the SDK is suspended, replay pending subscriptions and messages for the current app user, and clear entries once they go through.

Right now this worker imports `ICDeviceProfile`, `PendingStore` and `Session` as nested types of `DateConverter` in the internal package. It asks `Session.isSuspended()` before starting, inside the subscription loop, and inside the message loop. It reads `Session.getAppUserId()` to fetch that user's pending subscriptions and messages. It reaches the store through `PendingStore.getInstance(store)`, and it turns each stored message back into JSON with `ICDeviceProfile.valueOf(json)`. Everything else in the sync flow has moved on. `EventsSyncWorker` and `MessageStatusSyncWorker` both import `SdkState` from `internal.util` and `ICDeviceProfile` from `internal.k`. They call `SdkState.isSuspended()`, `SdkState.getAppUserId()` and `ICDeviceProfile.parseJson(...)`, and they pass `super.appContext` to their store singletons. This worker is the odd one out, and its old references are what keep it from lining up with the rest.

The fix is to point the worker at the same classes the other workers use. `PendingStore` comes from `com.galbevel.connect.core.internal`, `ICDeviceProfile` from `internal.k`, and `SdkState` from `internal.util`. Every `Session.isSuspended()` becomes `SdkState.isSuspended()`. Both `Session.getAppUserId()` calls become `SdkState.getAppUserId()`. The JSON rebuild before `ICMessage.fromJSON` uses `ICDeviceProfile.parseJson(json)`. Every `PendingStore.getInstance(...)` call gets `appContext`, the context the sibling workers take from `InterruptibleSyncWorker`, in place of `store`. That covers the two fetches, `markPublished` in the publish callback, and both `removeSubscription` calls in the subscribe and unsubscribe callbacks. I also considered keeping thin aliases under the old nested names so the worker would not need touching. That would leave two ways to read the same state, and it would hide drift between the workers. One set of names across all sync workers is easier to reason about.

I want the control flow to stay exactly as it is. The early return when suspended, the `WorkState.INTERRUPTED` break in the subscription loop, the combined suspended-or-interrupted return in the message loop, and the order of subscriptions before messages all remain. Only the classes being called change. The branching inside the publish callback also stays as it is. I am not reworking that as part of this move.

There are some edge cases to check. `SdkState.getAppUserId()` has to return the same user key that the old session accessor returned. Otherwise the pending maps come back empty, and stored work is quietly never replayed. `appContext` must already be set when `doSync` runs. It probably is, since the other workers rely on the same field, but it is worth a look. `parseJson` has to accept the same stored string that `valueOf` did. If it throws on a bad entry, the message loop would abort where it used to go on, so I will check how it treats malformed input.

Other code that still refers to the old nested `DateConverter` types probably has to move too, or they can't be retired. Anything else that calls `PendingStore` with the old argument needs checking against the new `getInstance` signature.

A test should pin down four things. When `SdkState.isSuspended()` is true, nothing is subscribed or published. Pending subscriptions and messages are read for the ID that `SdkState.getAppUserId()` returns. A successful publish calls `markPublished` with the same topic and JSON. A successful subscribe or unsubscribe removes that topic from the store, and a failure leaves it in place.